Converting a Pronto hex IR code into pulse durations always treats each word as 26 µs, whatever carrier frequency the code declares. Codes on other carriers, and even on 38 kHz, come out with wrong timings. Durations should follow each code's actual carrier period.

Right now the loop over the burst words parses each hex word and multiplies it by a fixed 26 to get microseconds. That is only an approximation of one carrier period. The real period depends on the frequency word. For 006D, 109 times 0.241246 is about 26.3 µs, so even the common case drifts by roughly 1%. For other carriers the error is much larger. I want to use the same quantities the frequency calculation already relies on, frequency * p, so the duration and the carrier stay consistent. I will truncate with an int cast, as that calculation does. Then 0015 gives 552 and 0040 gives 1682 with 006D.

I still need to check that frequency holds the raw parsed second word before this loop runs, since list.remove(0) shifts the words. A test should pin those two example values. For the extremes, FFFF times FFFF times p is about 1.04e9, still under int range. A 0000 frequency word gives all-zero durations rather than throwing, and a test should cover that too.